Navigating chapter, category and guide trees needs an explicit cast to TreeNode almost every time a child is fetched from getChildren(), even though the children are always tree nodes. Those casts should go so navigation code reads plainly, and typing mistakes should surface at compile time.

In UIChapterListView, loadChapters walks down by taking currentNode.getChildren().get(position). It casts the result to TreeNode, both when it sets selectedChapter and currentNode and when it checks whether the single child has children of its own before skipping a level. The same cast pattern shows up in the click listeners, the expandable adapter, UIExamination, UIExamGuide and CatalogPresenter. That suggests getChildren() probably returns a raw or loosely typed list. I assume TreeNode.getChildren() is being given (or already has) a List<TreeNode> return type, as the existing List<TreeNode> sections assignment in ExamGuideChildClickListener hints. Once it does, every TreeNode cast is redundant. Dropping them is the fix, rather than pushing the cast into a helper method.

Behaviour here stays the same. The skip happens only when there is exactly one child and that child's child list is non-empty, and selectedChapter still holds the tapped node. Casts to subclasses such as CatalogNode are still needed and stay where they are. The TreeNode imports that become unused go in CatalogPresenter and UIExamGuide. Other callers of getChildren() still need a look. A compile of the whole project is the real check, along with a navigation test that a chapter with one section holding papers lists the papers directly.